The hand-maintained XmlBeans interfaces, such as ShowResourceRelationshipNetworkType and its nested DataArea, look up their SchemaType with handle names that no longer match the regenerated schema type system. The static type lookups must resolve again so these bindings can load and be used.

Each interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle on a handle string. Here that is "showresourcerelationshipnetworktype4cc5type" for the outer type and "dataarea1d18elemtype" for DataArea. The type system has probably been regenerated. Its system name is unchanged, but the hex suffixes in the handles have moved, so the old strings probably no longer resolve and type initialization breaks. I could rename the type system or regenerate these interfaces wholesale. Both are larger moves than needed, so I only replace the handle strings with the current ones, "showresourcerelationshipnetworktype49b6type" and "dataareab889elemtype".

The nested DataArea carries its own handle, so it has to be updated separately from the outer type. The same fix applies across many sibling interfaces, including PersonType, TextType, LinkType, MinDocument and others. Every handle in the package has to come from the same build of the type system, and I still need to check the files I haven't touched. A test should load each interface's type field and confirm it is non-null with the expected QName.